The list folder screen does not reliably refresh when list items change elsewhere in the app. Its item-change subscriber listens for an old event type from the `core` package, while the rest of the lists and meal-plan screens are moving to a shared item-change event. The folder view should update whenever items change, without a manual reload.

Right now `ListFolderFragment.onItemsDidChangeEvent` is an `@Subscribe` handler typed on `core.ItemsDidChangeEvent`. It calls `event.getClass()` and then `refreshAdapter()`. An event bus dispatches by parameter type, so this handler only fires for that class or its subclasses. Sibling screens are moving to `app.core.ListItemsType` for their item-change handlers: `ItemDetailFragment`, `ShoppingListFragment`, `ListSearchFragment`, `ItemPricesFragment`, and the meal-plan and recipe fragments. Once they do, this fragment would probably be the odd one out and would stop hearing about item changes.

I'm retyping the parameter to `ListItemsType` and replacing the `core` import. I'm keeping the method name, the `@Subscribe` annotation and the body unchanged, since only the dispatch type is wrong. I'm not adding a second handler for the old type, because that risks refreshing twice. I still need to check that the posting side emits `ListItemsType`. A test should post that event on the bus and assert that `refreshAdapter` runs.